The program bottom-sheet presenter is hard to read and maintain. Its fields, constructor parameters and return types use short, unclear type names (l_2, c_2, j_2, b_2, o_2, c0_2) in place of the real library types they represent: the fragment manager, a disposable, an optional value, a publish subject, an observable and Kotlin's unit value. I want this class to use the proper, readable types, consistent with neighbouring code that is getting the same treatment. Callers of the recording-info observable should see a clear signature. Behaviour must not change.

Right now the presenter's declarations read as riddles. The fragment manager field and constructor parameter are typed as l_2. The subscription field is a c_2. The recording-info stream is a b_2 of j_2 of RecordingInfo, built with b_2.x0(). The public getter returns an o_2 of j_2. Three callback methods, onPlayingRecord, onPlayingCancel and undoFavoriteRemoval, return c0_2 and end with `return c0_2.a`. What each of these really is can only be read from how it is used: a FragmentManager passed in to host the bottom sheet, an RxJava Disposable, Guava's Optional, an RxJava PublishSubject and Observable, and Kotlin's Unit. That makes the class hard to review and easy to misuse.

The aim is a rename of types only, with no change in behaviour. I map each one to its library type. l_2 becomes androidx.fragment.app.FragmentManager, c_2 becomes io.reactivex.disposables.Disposable, j_2 becomes com.google.common.base.Optional, b_2 becomes io.reactivex.subjects.PublishSubject, o_2 becomes io.reactivex.Observable, and c0_2 becomes kotlin.Unit. The factory and value calls follow the same mapping. b_2.x0() becomes PublishSubject.create(). j_2.b(getLocalRecordingInfo()) becomes Optional.fromNullable(...), since the local recording info can be null and the nullable-tolerant factory is the matching one. c0_2.a becomes Unit.INSTANCE, which is how Java code returns Kotlin's Unit.

I could keep the old types and just add comments, or put a thin wrapper type around them. Both leave the confusion in the signatures. The base class RecordingPresenter is moving to io.reactivex.disposables.Disposable and CompositeDisposable, and NetworkMonitor is moving to Optional and io.reactivex.Observable. So the real library types are clearly the direction the codebase is taking, and matching them keeps types that flow between these classes compatible. I also drop the imports that are no longer used.

There are edge cases to check. In applyState, the emission call is still written as recordingInfoSubject.d(...). After the retype it needs a look to make sure it resolves on PublishSubject; if it does not, it probably has to become onNext, as NetworkMonitor does. The Optional change must keep absent-versus-present meaning exactly: a null local recording should still emit an absent value, not throw. PublishSubject must stay a publish subject rather than become a BehaviorSubject, so late subscribers still get no replay, as before. The Unit-returning methods are probably used as Kotlin function references, so their return type has to match what those callers expect.

Other files have to move together. Anything that builds ProgramPresenter must pass a FragmentManager. Anything that subscribes to getRecordingInfoObservable must expect Observable<Optional<RecordingInfo>>. The base class, the Room DAO and NetworkMonitor are being converted alongside. Any remaining use of the old names in callers still needs a look, so the two type spellings do not end up mixed.

For tests, the main thing to pin down is that applyState emits exactly one value to getRecordingInfoObservable on each call. That value should be present when a local recording exists and absent when getLocalRecordingInfo returns null. A subscriber that joins after an emission should receive nothing retroactively. The undo path for favourites should still call updateFavorite with addFavorite true and the same index. Beyond that, a successful compile across the presenter's callers is the main check that the signatures line up.